The player's playback-speed list has no colours to draw its rows with. The scheme that Java UI code reads today carries only primary, onSurface, onBackground and secondaryContainer. The speed rows need selected and unselected container and content colours plus an accent, all taken from the Material theme, so the list matches the rest of the app.

Today ColorScheme holds four packed Long colours, with secondaryContainer defaulting to 0L. ColorsKt.localColorScheme builds it from MaterialTheme.colorScheme. The speed rows (SpeedRowContent, SpeedOptionItem) read fields that the scheme lacks: a selected and a plain container colour, matching content colours, and an accent. I'll add those as @JvmField Longs so Java reads them as plain fields. Each gets a 0L default, as secondaryContainer has, so any other existing constructor calls probably keep compiling, though that still needs a look. The mapping is primary for the selected container, surface for the plain one, onPrimary on the selected row, onSurface on the others, and primary again for the accent. I'm reusing existing theme roles instead of defining new colours, so light and dark themes follow automatically.

A test should render the speed list under a known theme. The selected row should take primary with onPrimary text, and an unselected row should take surface with onSurface text. The same rows also need the layout, alignment, arrangement and text-style adapters that are being added elsewhere for them.